The call screen's controls are exercised in tests only through performClick. So a video call test passes even if the mute, speaker, switch-camera or hang-up button shows no word, or the wrong one. Issue 44 asks that these controls carry readable labels. The video call test from the chat toolbar should tap each control the way a user picks it, by the word it shows ("Mute", "Speaker", "Switch camera", "End call"), and then check that the call reacts.

Right now ComposeVideoCallTest places a video call to B from the chat's toolbar. It then calls performClick directly on muteButton, speakerButton, switchCameraIcon and endCallButton. After each click it checks the effect: the audio track turns off, isSpeakerOn flips, the local renderer stops mirroring, and the server answers "bye" with status "done" before the call ends. None of this looks at what the buttons display. A button with a missing or wrong label would still pass, which is the gap issue 44 names.

The other call tests in this work move to a shared WebRtcCallTest.tap(view, word) helper. These are the incoming, SIP and live stream tests, and the new drawer update test, which is not a call test, uses the helper too. I'll use the same helper here instead of adding a separate text assertion before each performClick. One call both checks that the control shows its word and then taps it, which keeps the tests consistent and short. I'm assuming tap checks the text and fails otherwise, and then clicks. I still need to look at how it reads the word: from a child TextView, a content description, or the view's own text. switchCameraIcon is an icon, so its word probably comes from a label or description rather than the view itself.

The assertions about effects stay as they are, so the test still pins down that each tap acts on the call. It now also checks the labels "Mute", "Speaker", "Switch camera" and "End call". The class Javadoc needs a mention that each control shows its word.